The browser's tab fragments get their tab type through a bundle entry keyed by an empty string. The request code 102 is also copied by hand wherever the browser screen is launched. Both only work while every place keeps typing the same literal. I want one shared, named key and one shared request code, so the sender and the reader cannot drift apart.

Right now `BrowserMainActivity` stores each tab's type string under the key "". `BrowserFragment` reads "" back twice: once in `initView` and again in `loadData`, falling back to "" when the argument is absent. This works only by coincidence of matching literals. An empty key is impossible to search for, and any other "" entry in that bundle would collide with it. I'll give the key a name on the activity, since it writes the bundle, and read that name in both fragment lookups. A `newInstance` factory would be tidier, but it reshapes how the activity builds its fragments, which is more than I need here.

The missing-argument behaviour stays the same. `type` still ends up "", so comparisons such as the one against `TAB_TYPES[0]` in `loadData` simply don't match. While I'm here, I'll make the `initView` local a `val`, since it is never reassigned, and use `simpleName` for `TAG`.

The bare 102 passed to `BrowserOperationActivity.launch` from the main activity and from the bookmark and recommend presenters should become one constant on `BrowserFragment`. Whatever result handler compares against 102 probably needs the same constant, and that still needs a look. A test should pin down that the second tab's fragment sees "BOOKMARKS" as its type.